The nest invite screen loses its group id and title when Android destroys and recreates it, for example after process death while in the background. The screen should come back showing the same group. Separately, the theme animation attributes are read without releasing the TypedArray afterwards, which leaks resources.

In onCreate I obtain a TypedArray for the activity close enter and exit animations and read both resource ids. The array is never recycled, which wastes a pooled resource and probably triggers lint warnings. Recycling it right after the two getResourceId calls is enough, since nothing reads it later. The other problem is restoration. initParams reads its parameters, probably from savedInstanceState or the intent extras under KEY_GROUP_ID and KEY_TITLE. The activity never writes those values into the outgoing Bundle, so on recreation the restore path finds nothing, and the screen may load the wrong group or none.

I'll override onSaveInstanceState, call super first, and put groupId as an int and title as a string under the same keys initParams reads. That way the restore path needs no change. If title is null, putString accepts it. A test should recreate the activity and check that groupId and title survive the round trip.